The clarify-question flow in the STI view model still fetches its QA service from the old ApiClient singleton. Most other networking code is moving to RestClient. Clarification requests and comment posts should go through that same client, so one shared setup governs every QA call.

Right now ClarifyQuestionSuspendLambda calls ApiClient.getInstance().getQaService() in two places. The first is for requestClarification, with the "user_clarification_requested" action body. The second is for postComment on the answer thread. Across the codebase, callers are switching to RestClient. Kotlin coroutine code like the neighbouring RateAnswerSuspendLambda is moving to getQAServiceKotlin(), while Java and callback-style code keeps using getQAService() or qaService with enqueue. This lambda calls the service inside a suspend context, so the Kotlin variant fits. Switching it to the Call-returning getQAService() would break how the responses are consumed here. RestClient's Kotlin service probably exposes requestClarification and postComment with the same parameters, but that still needs a look.

Nothing else in the flow changes. The null finalQuestionId still throws and ends in STATE_ERROR, and the loading and status handling stay as they are. The only other change is the import. A test should check that clarification and comment posting hit the expected QA endpoints through RestClient. It should also confirm that a null question id still produces the error state.